Two problems show up on the password screens. First, the eye toggle on the key details screen and the show-password control on the create/edit password screen switch the field to a bare "visible password" input type with no text class. That is not a proper text input type, and toggling back and forth relies on that odd value. Second, when a key's description is cleared and the details screen comes back into view, the old description is still shown. Showing a password should give a normal visible text field, and an emptied description should appear empty once the screen refreshes.

Right now both toggles, in KeyDetailsFragment and in CreateEditPasswordActivity, compare the field's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. They also set it to that value when revealing. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the two states are asymmetric: one has a class and one is only a variation. A variation without TYPE_CLASS_TEXT is not a well-formed input type, and the keyboard and text handling may treat the field oddly in that state.

The fix is to make the visible state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the assignment. The equality check stays exact, with no bit-masking. That matches how the hidden state is already expressed and keeps the change small. The first click still reveals the password unless the layout already starts in the visible state, which now means class plus visible variation. I also need to update the explanatory comment in the fragment so it no longer describes the "plain visible-password variation". Masking the variation bits would be more tolerant of other flags. But the existing code uses exact comparisons, and the test asserts exact values, so I keep that style.

The description issue is in the fragment's refresh path. It sets the URL and email unconditionally. The description is set only when TextUtils.isEmpty is false, and then it goes through Html.fromHtml. When a description becomes empty, the TextView keeps whatever text it had from the previous load. The existing comment even states this ("An empty description leaves the field's existing text"). Adding an else branch that sets the text to an empty string fixes it. The comment then changes to say an empty description clears the field. A null description counts as empty through TextUtils.isEmpty, so it is cleared the same way.

In the test for the key details screen, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle later. After the existing edit-intent checks, I load "k-mail" through DatabaseConnector.getInstance().getKey, set its description to an empty string, save it with saveKey, and run pause().resume(). Then I assert that keyDetailsScreenDescriptionValue reads empty. This probably relies on the fragment reloading the key on resume. If it does not, the assertion will show that quickly, and I will need to check that path. The test method gains "throws Exception" in case the database calls throw checked exceptions.

Both toggle assertions, in the details test and the create/edit test, change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. The assertion after the second click, the hidden class-plus-password value, stays as it is. That proves the round trip works with the new visible value. It also pins that the comparison matches what the reveal branch sets, because otherwise the second click would not hide again.

Other test files are being adjusted in the same round, but the production edits here are limited to the two toggle listeners and the description branch. I still need to look for any other place in the project that compares against the bare visible-password variation, so it does not drift out of sync.